The VIP purchase test reaches the VIP product list by a route of its own. It fakes what the home grid's buy dispatcher would set up: it fills the application holder by hand, then opens a hard-coded path. This does not go through the app's real entry to buying, so the test can pass while the real path is broken. Several steps also fire clicks straight on views, so a button the user could never reach still counts as pressed.

Wanted: the VIP test enters buying the way the car purchase test now does, through a web page's buy link. Its taps should go where a user's finger would. The two places where the layout leaves a control off the screen should be marked as known exceptions.

Right now the test calls App.login and then buy with four arguments: type, code, category name and a route path. That shared step fills FuseApplication's holder with a HomeGridItem and opens the path itself. The shared buy step is being rewritten to a two-argument form, buy(categoryType, categoryCode). The new form opens a push for a web page, lets the page follow the openapp orderPolicy link and returns the next activity. Its comment says the agent logs in as part of that, so I drop the separate App.login here. The call becomes buy(15, "PC_VIP"), and the name and path no longer have any place.

The other change is how the steps tap. The dialog buttons dialog_ed_dis_cancel, dialog_ed_dis_ok, ll_normal and the GeneralMsgDialog's rmSubmit currently get performClick. These should go through App.tap, matching how CarPurchaseTest's click, row and dialog helpers are moving to App.tap. I take that tap to check the view is actually on the screen, so a hidden or off-screen view would show up as a failure.

Two views cannot be tapped honestly yet.
- **btnPayNow:** activity_automatesp6 places it below the screen with nothing scrolling to it.
- **ll_discount:** its layout (activity_automate_prodetail) gives the row no content, so it has no size on the screen.

Calling App.tap or press on either would fail for layout reasons, not because of the flow under test. Forcing a measure or layout in the test would hide exactly the defect the tap is there to catch. So I keep performClick for these two only, each with a comment naming its layout and saying it should become a tap once the layout is fixed. SmeTest handles btnCompare and btnComplete the same way.

Edge cases:
- After clicking ll_discount, the discount dialog is not necessarily shown yet. I add App.tick before tapping ll_normal.
- The one-second wait after cancel remains, because the row accepts only one tap a second.

The test should still pin down the outcomes it checks now:
- the error log is visible for a discount of 600000, above the 15% commission;
- the totals show "IDR 3.475.000" and a discount of "IDR 100.000";
- a /vip/policy/order request reaches the backend stub.

Now all of that is reached through the real dispatcher.